Tapping a poster's avatar in the dynamic (activity) feed should open that person's personal centre. Today every avatar click in the feed adapter hands over only the event's sysid string. The personal-centre screen expects the poster as a Member, passed under "user", so the tap cannot show the right profile. This happens on each row type that has an avatar. The wanted outcome is that an avatar tap on any row opens the personal centre of the member who posted that event.

In NewEventAdapter, each row layout (holder, holder1, holder2, holder3, holder4, holder5) has an avatar click listener. Each one calls mActivity.toDetailPeopleAddInfoActivity(event.getSysid()), so only an id string reaches the activity. The base activity method now being written, toDetailPeopleAddInfoActivity(Member user), starts PersonalCenterActivity and puts the Member into the intent as the "user" extra. A String argument no longer matches that signature. A bare sysid also isn't the shape the personal centre reads. Event already carries the poster as a Member through getUser(), and the full-text screen relies on that too. So the fix is to pass event.getUser() at all six call sites.

Another option would be to keep passing the sysid and look the member up in the activity, say through DbUtil or a request. That adds a round trip and a failure path when the adapter already holds the object, so I'd rather hand over what's there.

The edge case is an event whose getUser() is null. The detail screen guards against that for the name, but the personal centre would get a null extra. Whether it copes still needs a look; probably a null check before navigating is worth considering. The Member also has to be Serializable or Parcelable for putExtra to compile, so I should confirm that. I also need to check that no other caller of toDetailPeopleAddInfoActivity still passes a string. A test should confirm that tapping the avatar on each of the six row types starts PersonalCenterActivity with a "user" extra equal to that event's Member.